The compound row turns bold and green for "clusters of interest". It should mean the clusters that have been given a transform for the row's concentration key. The cell should take that from the profile's stored transforms for that key, so the highlight matches what users have actually set up.

Right now CompoundCell works out hasClustersOfInterest by calling profile.restore(concKey) and asking the restored object for hasClustersOfInterest(). That rebuilds the whole state for the concentration key just to get one boolean. It also ties the meaning of "of interest" to whatever that restored object decides. The definition I want is simpler: a compound has clusters of interest when the profile holds at least one transform for that key. So I check that profile.xformsFor(concKey) is not empty. The check stays inside the profile != null and containsConc(concKey) guard.

The ordering stays as it is. The flag is still computed before the cache lookup, and a compound missing from the CompoundCache is still faded whatever the flag says. I also update the class Javadoc so the green case says clusters given a transform. I still need to check that xformsFor never returns null for a key that containsConc accepts. A test should cover both cases for a loaded compound: with no transforms the row is bold only, and with one transform it is bold and green. It should also check that an uncached compound with a transform stays faded.